When a USB MIDI keyboard is reconnected, or a second keyboard is attached, the first device connection is never closed. The earlier task keeps running, and the old connection stays open and claimed. Every connection a task opens should be closed when it is replaced, and a new keyboard should still be read reliably.

findEndpoints runs twice: once in the MidiTask constructor and again in doInBackground on the worker thread. Each call opens the device and claims the interface, and the second call overwrites connection. Nothing closes the first one, so it leaks. I'll call releaseConnection() right before the interface, endpoint and connection are picked again. It is probably a no-op when nothing is open yet. I prefer this to dropping the constructor call, because the constructor probably relies on finding the endpoints early. The controller also needs to run stopMidi() before it replaces a running task. Otherwise the old reader keeps its connection.

ReaderThread waits only after it has submitted a request itself. A completion it didn't submit can stall reading, so it should always call requestWait(). The detach test should check that every claimed connection ends up closed, not just the last one. Other tests should cover a completion from outside the pool and a second keyboard stopping the first task.